In the quiz-building block of WordQuizActivity, the local list of candidate test words is named `dataList3`. That name reads like a leftover from copy-paste and suggests sibling lists that do not exist in this scope, which makes the block harder to follow. Give it a plain, descriptive name, including in the nearby comment, without changing how quiz items are chosen.

The block fills one variable from either `queryToeicVocaExamWord(gameCnt3)` or `queryToeicVocaTestWord(...)`, depending on `wordBookMode`. It draws up to four items with `getRandomListKey(4, ...)`. If `testList` still holds fewer than 4, it draws the shortfall from the same list again. The comment above the top-up says the first draw already removed its picks from that list. The "3" suffix in the name adds nothing. It probably comes from copying a neighbouring block, and `gameCnt3` is passed in right beside it, so a reader could easily assume there are `dataList1` and `dataList2` somewhere.

I'll rename the variable to `dataList` at its declaration, both assignments, both `getRandomListKey` calls and the comment, so the comment keeps pointing at the right thing. I'm not touching `gameCnt3` or `randomDataList2`; that would widen a purely local rename. Before I settle on `dataList`, I still need to check that no other variable with that name is already in scope, because that would shadow it or fail to compile. Behaviour stays identical, so no new test is needed. The existing quiz flow should still produce four choices.